Each time the page finishes loading, the progress callback schedules a delayed white-screen snapshot check and registers a window-detach listener on the WebView. Nothing cancels the earlier ones. After a reload, including one triggered by the white-screen check itself, several snapshot checks can be pending at once, and window-attach listeners pile up on the view's tree observer. This can cause duplicate captures, extra reloads and leaked listeners. Only one check should be pending per callback, and listeners should not accumulate.

Today, when onProgress reaches the finished state, the callback builds an Observable.timer of 4 seconds, takes a snapshot via H5Utils.snapshotByWebView, and reloads if the white rate is above H5Utils.THRESHOLD. It then adds an anonymous OnWindowAttachListener that disposes that specific subscription on detach. Nothing keeps a reference to either the disposable or the listener. Because a reload reaches onPageFinished again, every cycle adds another timer and another listener. Earlier timers are still live, so two checks can snapshot the same view and each can trigger its own reload. The listeners are never removed.

My fix is to store both on the callback instance, in snapshotDisposable and attachListener. Before scheduling a new check, I dispose the previous subscription and remove the previous listener from view.viewTreeObserver. Then I keep the new ones in those fields. I could instead remove the listener from inside onWindowDetached, but that only helps on detach. The main problem is repeated page finishes while the view stays attached, so cleanup has to happen at scheduling time. Disposing an already-disposed Disposable is harmless, and the first call finds null fields. One caveat: the removal uses the current view's tree observer. If a different view or a replaced observer is involved, the old listener may not be found, and I should check how the callback is bound to WebViews. The detach listener still disposes only its own captured subscription.

A test should call the finish path twice in quick succession and assert two things: only the latest snapshot runs, and the tree observer holds a single attach listener.